The status picto in the reimbursement history detail screen is out of step with the rest of the project. The status cell now carries its state in `customState`, using the theme ids `firstResId`, `secondResId` and `thirdResId`, but the composable still reads `subItems` and compares against the older status ids. The status colour therefore cannot follow what the factory sets. The picto should show orange for in-progress, green for accepted and red for rejected, with neutral strong as the fallback. It should also use the current icon and image APIs, so the screen builds and the accessibility description is passed correctly.

Today `composePictoIconCell` takes the first entry of `cell.subItems` and maps `statusSuccess`, `statusWarning` and `statusError` to the success, warning and error main colours. Anything else falls back to `neutral.strong`. The status cell factory fills `customState` with one id per status: in-progress gives `firstResId`, accepted gives `secondResId`, rejected gives `thirdResId`. The colour lookup has to read that same list and those same ids, or every status would drop to the neutral fallback. I'll map `secondResId` to `ThemeAccessor.colors.green`, `firstResId` to `orange` and `thirdResId` to `red`. This keeps the success/warning/error meaning the comment says must match ReimbursementCell2, which I still need to check against that cell. An empty list and an unknown id both still give neutral strong, and I'll update the comment to name `customState`.

The icon call also moves to the current atom API. The lowercase `iconAtom` with the `wrap()` extension becomes `IconAtom`, and the avatar is passed through an explicit `ImageDataWrapper`, so the `app.ui.mapping.wrap` import goes away. The accessibility argument needs more care. At the moment, a null `accessibilityInfo` still produces a pair of two nulls. I'll build the pair only when the info exists, using `accessibilityInfo?.let { it.pictoComposed to it.picto }`, so a missing description reaches `IconAtom` as null rather than as a pair of two nulls. The parameter is now called `cellInfo`. I still need to confirm that this is the atom's real parameter name and that `cell.avatar` is still the right field on `PictoIconCell`.

Tests should pin down three things. Each `ReimbursementStatus` built by `createStatusCell` should render its matching colour. An empty or unrecognised `customState` should give neutral strong. A cell with no accessibility info should pass null for the content description.